Several screens parse server responses with Gson and are meant to treat any body that can't be read as a data error instead of crashing. They include the home fragment's address list and bill pool requests, bill detail, the fixed-bill list, settlement records, assignment, and the IM user lookup. Today only one kind of Gson parse failure is caught. Other failures that Gson raises while reading a bad or unexpected body can still escape the request callback and take the app down. Every Gson failure during these parses should lead to the usual "data error" message.

Each response handler parses the same body twice. The generic ResponseModel supplies code and msg, and a typed model such as AddressLeftBean, BillPoolModel, FixBillModel, FixBillListModel, SettlementModel or IMUserModel supplies the payload. Each parse sits in a try that returns null, and a null from either parse sends the flow to onRequestFailedLoading with str_data_error plus the raw content. The catch clause only names JsonSyntaxException. That covers the common case the comments describe, a proxy's HTML error page. It does not cover every exception Gson can throw from fromJson.

JsonSyntaxException is one subclass of JsonParseException. JsonIOException is another, and Gson can throw it from the reader while it reads or checks that the input was fully consumed. A custom deserializer or type adapter may throw a plain JsonParseException. None of these match the current catch, so they propagate out of the AsyncHttpResponseHandler callback, and the intended data-error path is skipped. The fix is to catch JsonParseException, the common parent. It still includes JsonSyntaxException, so the cases handled today keep working.

I considered catching Exception or Throwable instead. That would also swallow NullPointerException, IllegalStateException and other programming errors inside our own models, and report them as server data errors, which makes real bugs harder to find. I also considered pulling the double parse into one shared helper. That is a larger refactor across fragments, activities and IMHelper, and it would change the structure of code I only want to make more tolerant. Widening the exception type in place keeps every call site's behaviour the same apart from which failures land in the null branch.

The edge cases follow the existing shape. An empty body already makes fromJson return null, and the existing null checks handle that. In BaseActivity and IMHelper, both models are parsed inside one try that builds a pair. If the second parse fails after the first succeeds, both become null, and the catch type does not change that. In HomeFragment, four handlers need the change, and the file needs its single import swapped from JsonSyntaxException to JsonParseException. The same swap is needed in BillDetailActivity, FixBillListFragment, SettlementRecordActivity, AssignmentActivity, BaseActivity and IMHelper. After that no reference to JsonSyntaxException should remain, or its import becomes unused. I also notice one HomeFragment handler parses ResponseModel for both model and result. I am leaving that as it is here, but it probably deserves a look.

A test should drive each handler's success callback with bodies that make Gson fail in different ways: an HTML page, truncated JSON, and a body whose shape a typed model's adapter rejects. If practical, it should also use one that triggers a JsonIOException. The test should assert that no exception escapes and that onRequestFailedLoading receives the str_data_error text with the content appended. A control case with valid JSON should confirm the normal path is unchanged.